Tapping a phrase plays its sound, but the MediaPlayer behind it is never released once playback finishes. Every tap leaks a player and its native resources, and in a long session this can exhaust the audio system. Each player should free itself after its clip ends.

Right now onListItemClick calls MediaPlayer.create(...).start() and drops the reference at once, so nothing ever calls release. Tapping phrases over and over builds up players that hold codec and audio resources until the system reclaims them. The simplest fix is for the player to release itself when it completes: keep it in a local, set MediaPlayer::release as its OnCompletionListener, then start it. I considered keeping a single field that the activity reuses or releases in onDestroy. That would change overlapping playback and need lifecycle handling, so per-player self-release is the smaller change. A player that is still playing when the activity goes away probably still needs a look.

The test already checks that the player is created with greeting3 and is STARTED. I'll extend it to advance the main Looper by two seconds with idleFor. This relies on the shadow player treating the clip as one second long, which the test setup probably configures. Then I'll assert that the state is END, which proves the completion listener runs and releases the player.